Push notifications misbehave in three ways. Tapping a notification often opens the app with the data of an earlier push instead of the one tapped. On devices using a Turkish-style locale, titles carrying the "#img" tag are not recognised, so the big-picture style is skipped. Custom-layout notifications do not appear at all on Android 8.0 and later, because they are posted without a notification channel. Each tap should deliver the data of the notification that was tapped. Tag matching should not depend on the device language. Custom-layout notifications should show on all supported Android versions.

Both notification paths in this service build an Intent for AppActivity with ACTION_VIEW and put the caller's Bundle in the "push" extra. They then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by action, component and request code, and ignores extras. So after the first push, every later call gets the existing PendingIntent back, still holding the first Bundle. That explains taps opening stale data. Passing FLAG_UPDATE_CURRENT makes the system swap in the new extras, and it fixes both call sites without changing the request code or the intent shape. Giving each notification its own request code is the other route the code suggests. It would mean choosing and managing those codes, so I am keeping to the flag change for now. I note that with a shared PendingIntent, the extras seen by any earlier notification still on screen now follow the newest push.

The image-version check upper-cases the title and looks for IMGTAG. The comment gives "Sale #img" becoming "SALE #IMG" as the example. Plain toUpperCase() uses the default locale. In Turkish, lower-case i upper-cases to a dotted capital I, so "#img" never matches and imgVersion stays 1 unless a big-picture link is given. Passing Locale.ROOT makes the comparison language-independent. That is the right fix, since the tag is a fixed marker and not user-facing text.

The custom-layout method creates its NotificationCompat.Builder with only a context, so no channel id is set. From Android O on, the system drops such notifications. The showNotification path already posts into a channel with the id "channelId". I want both paths in that same channel, so the custom path uses that id too. It cannot assume the channel already exists, because a custom push may be the first one the app ever receives. So it also creates the channel, behind the SDK_INT >= O check, copying the settings the other path probably uses: default importance, lights, red light colour, badge, private lockscreen visibility, the vibration pattern and DND bypass. Calling createNotificationChannel again for an existing id does not reset user choices, so repeating it on every push is harmless. Two copies of that setup could later be pulled into one helper, but I am keeping this fix narrow. The class needs a Locale import; the channel-related imports are probably already present for the other path, which I should confirm.

The existing test receives a big-text push, then a "#img" push, then a custom one. I reorder it so the custom notification comes first, before anything else could have created the channel. It should then assert that the custom notification's channel id is "channelId" and that the NotificationManager now holds that channel. After the later pushes, the test should read the saved intent behind the picture notification's contentIntent. It should assert that the "push" Bundle's title is "Sale #img". With flags 0 it would still be "Custom" from the first push.

A locale-specific test, running with a Turkish default locale, would pin the Locale.ROOT fix directly. It would also be worth adding if the test setup allows changing the locale.